The province switch screen's sticky-header listener classes implement single-letter interfaces from the sticky list headers library, with single-letter callback methods that do not match the library's real API. The screen should wire its listeners against the real StickyListHeadersListView listener interfaces so it builds and behaves as intended.

StickyItemClickListener currently implements se.emilsjolander.stickylistheaders.n and overrides a(int p, long h), which is empty. That type and method name are unclear, and they do not match the listener contracts StickyListHeadersListView exposes. The fragment's setup also calls listView.a(...), b(), c() and d(). Those calls probably only resolve against a matching odd build of the library, not the real one. Despite its name, this class plays the sticky-header-changed role. So I make it implement StickyListHeadersListView.OnStickyHeaderChangedListener and override onStickyHeaderChanged(StickyListHeadersListView, View, int, long). The body stays empty, as the class comment says every callback is left empty. I keep the class name rather than renaming it, to limit churn.

This file needs imports for View and StickyListHeadersListView. The sibling classes, StickyHeaderClickListener and StickyHeaderChangeListener, need the same treatment with their proper interfaces. ProvinceSwitchFragment should register each listener through its named setter, for example setOnStickyHeaderChangedListener with this class. A test should confirm that the fragment builds its list and that this listener is accepted and invoked without error.